Every Robolectric test that needs a logged-in home screen repeats the same setup: log in through the stub app with the password, then build HomeActivity from the intent the login screen starts. Each copy imports LoginActivity, HomeActivity and Robolectric. Several tests also carry their own private helper for opening a fragment. I want one shared entry point for reaching the home screen, so setup stays short and a change to the login flow is made in one place.

In MasterDataAlarmTest, setUp starts the stub server and calls StubApp.logIn with StubApp.PASSWORD. It then passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity for HomeActivity and calls setup(). This test throws the activity away. AssetJobsTest, ReturnsJobsTest, SmsFallbackTest and others keep it through .get(). TransactionJobsTest and ProfileJobsTest also each define a private open(frag, data) helper that drives FragmentHandler and home.onFragmentInteraction().

I'll put the login-then-home sequence in StubApp as openHome(), returning the set-up HomeActivity so callers that need it can assign it. The fragment helper moves there too, as StubApp.open(home, frag, data). Here setUp becomes a single StubApp.openHome() call. The LoginActivity, HomeActivity and Robolectric imports become unused, so I drop them; shadowOf is still needed for ShadowAlarmManager. The other suites get the same rewrite. These alarm tests still need to pass unchanged, which shows the helper reproduces the old login sequence.